In ComponentFactory, the private helper that builds the DomainDependencies for the application component is called createCallbackModule. It returns DomainDependencies, not a "callback module", so the name misleads anyone reading the wiring. Give it a name that says what it builds, with no change in behaviour.

Right now createApplicationComponent gets the application context from the Virtuagym instance. It builds an ApplicationModule through createApplicationModule, then calls createCallbackModule to get a DomainDependencies. Both go into the DaggerApplicationComponent builder. The helper's comment is about callbacks that look up their colour on each getColor() call and about the captured context living as long as the callbacks. That is probably where the old name came from. Its return type and the builder method it feeds, domainDependencies, are both about DomainDependencies. So the name is out of line with its sibling createApplicationModule and with what the method returns.

I'll rename it to createDomainDependencies and update its one caller in createApplicationComponent. The method is private static, so no other file can reach it. The comment already describes the callbacks inside the object, so it stays as it is. Nothing about behaviour changes. A test that builds the application component and checks that it still gets its DomainDependencies is all I'd pin down, and compiling is most of that check.